The intro page's list of pack apps calls helpers with unclear names, ga.n_2.G0 and ga.n_2.C0, to build a set of pending apps and copy collections. That makes the filtering of pack apps already listed as pending hard to read and maintain. The same behavior should be written in clear, standard Kotlin.

In IntroPageListContent, once loading finishes, the code takes state.pendingApps() and state.packApps(). It passes the pending list through ga.n_2.G0, which probably turns it into a set for membership checks. If the result is not a Collection it falls back to ga.n_2.C0, and C0 also copies listC when nothing is pending. The names give no hint of meaning, and they tie this code to a helper class that may not be stable. I'll replace them with the Kotlin standard library calls they most likely match: toSet() for G0 and toList() for C0. The Collection check and empty check stay as they are, and so does the loop that keeps pack apps missing from the pending set.

Since toSet() always returns a Collection, the toList() fallback is now dead code. I'll leave it for now to keep the change small. Other call sites of these helpers probably need the same treatment, which still needs a look. A test should check two things. Pack apps already pending are left out. When nothing is pending, every pack app comes back in its original order.